In the weight-entry screen, the stone display branch uses the names `lbInt` and `stInt` for its working values. Neither is an integer. `lbInt` is the fractional pounds left over after whole stones, and `stInt` is a combined stone-plus-pounds float. Anyone maintaining this "st.lb" formatting is misled about what the values hold and how they are rounded. I want the names to say what the values actually are, so the branch can be read and checked against its comments. The displayed results must not change at all.

In the stone branch, `lb` is `weightKg * 2.2045856f`. `lbInt` is `lb % 14`, a float holding the pounds left over after whole stones, fractional part included. When that remainder is 9.5 or more in either sign, `stInt` becomes `lbInt / 100 + (lb - lbInt) / 14`. This packs two-digit pounds into the hundredths. A remainder below 11 then forces a ".10" suffix, and one above 13 rolls over to the next stone with ".0". Otherwise the pounds go into the tenths and are formatted with "0.0". The comments explain "leftover pounds" and stones, but the `Int` suffixes suggest truncated integers, and a reader could wrongly assume `lb % 14` had already dropped the fraction.

I'm choosing a pure rename: `leftoverLb` and `stones`, matching the words the comments already use. I'm not reworking the arithmetic or the odd `toString().toFloat()` round trip in the threshold check. Touching those could shift results at the 9.5, 11 and 13 boundaries, and this change should not alter behaviour. Both names are local to this `when` arm, so nothing else needs updating. I only need to replace every use, including the two inside the else branch's format call.

A test should pin the current outputs on both sides of the thresholds. Useful cases are 60 kg giving "9.6", a remainder around 10.5 lb giving "<st>.10", and a remainder above 13 lb giving the next whole stone with ".0". That way the rename is shown to leave `tv_kg_start.text` unchanged.